The true-colour renderer and its base class carry dead state: colour models that are built but never used, a scratch array that is allocated on every hextile call and never read, and a counter field that nothing uses. This clutters the code, triggers unused-variable warnings and wastes allocations. It should be tidied with no change in behaviour.

The constructor of TrueColorRFBRenderer builds tcfilter for RGB565 and fills the 65536-entry intcolors lookup from it. It also constructs tcfilter15 and tcfilter6. Both are locals, and they are probably never read before the constructor returns, so they exist only for a hypothetical future colour map. In the hextile decoding method, an int[] rect of length 2 is allocated on every call next to the shared tile buffer, but rect is probably never read. In RFBRenderer, the field xcount also looks unused, though I still need to check for any other reference to it in the package or in subclasses.

The fix is to delete these rather than wire them up. No other pixel format is supported today, and if one is needed later it can be built then. I keep tcfilter and the intcolors loop exactly as they are. A regression test should decode a hextile rectangle and a 16-bit raw rectangle and confirm the ARGB output is unchanged, and the build should still compile cleanly.